The captcha servlet works, but some of its local names are confusing. Two locals are named after the DES helper methods that fill them, so a reader sees names like "decryptUsingDes" holding a result rather than an action. The user-input parameter of the verification method has an odd mixed-case spelling. This belongs to a wider cleanup of misspelled and placeholder names across the codebase. The names should read as what the values are, and captcha generation, decoding and verification must behave exactly as they do today.

Today the decoding method Base64-decodes the image code, decrypts it with GenerateKey, and stores the result in a local called decryptUsingDes. It then reads the number after the first 14 characters, which the comment says hold the timestamp. The encoding path mirrors this with a local called encryptUsingDes, which first holds the encrypted string and is then reassigned to its Base64 form before being returned. In verifyCodeImage the second parameter, the code the user typed, is spelled codeImageUSer. It is compared with the decrypted random part, and the 15-minute window check uses DateUtils.

Naming a variable after the method that produced it suggests a verb or a function reference, so I rename the locals to decryptedCode and encryptedCode to describe the data. The parameter becomes codeImageUser. I considered also folding the reassignment in the encode path into a separate variable, but that goes beyond a rename, so I keep the single reused local and leave the logic alone. The same goes for the substring offsets and the time comparison: they stay exactly as they are.

Java binds arguments by position, so renaming the parameter of the public static verifyCodeImage does not affect callers. Anything that reads parameter names by reflection would still need a look, but that is unlikely here. Each rename has to reach every use inside its method, including both references in the verification condition. A test should confirm that a code produced by the encode path decodes back to the same number, and that verifyCodeImage still accepts a matching fresh code and rejects a null or blank crypt string, just as before.